Calls to CoreOptionPane.showMessage pass bare integers as the message type, so a reader cannot tell which dialog icon or severity is meant without looking up Swing's numbering. The calls should state their intended message type plainly, keeping the dialogs that users see as they are now.

In ResourceNavPanel, after the switch that builds msg for a failed resource link, the code calls CoreOptionPane.showMessage with the OpenResourceLink_ErrorDLG_Title string, msg, and a literal 1. It then prints "***>>>" and returns null. In UnixExternalViewer, the failed-URL dialog passes a literal 0. These literals probably go straight to JOptionPane's message-type parameter, where 1 is INFORMATION_MESSAGE and 0 is ERROR_MESSAGE. So the fix is to swap each number for the named JOptionPane constant with the same value and import javax.swing.JOptionPane in both files. That keeps the dialogs exactly as they are and makes the intent readable.

It is odd that a dialog titled as an error is shown as information. Switching it to ERROR_MESSAGE would change what users see, so I keep INFORMATION_MESSAGE here and leave that as a separate question. It is still worth checking that CoreOptionPane really forwards the argument to JOptionPane unchanged. A test would only need to confirm that the message type passed matches the earlier integer.